When a vendor's menu is open, the collapsing header at the top should show that vendor's name, rating stars and delivery time, as the vendor image screen does. It should also show a rating that is still current after the user posts a review and comes back to the menu.

VendorMenuFragment sets up the top bar and sort options in onCreateView, and again in onHiddenChanged when it becomes visible. Nothing there fills the collapsing header with the open vendor's details, so the menu screen does not reliably show the name, stars and delivery time that RestaurantImageFragment shows for the same vendor. I plan to put that binding in one method on FreshActivity, bindCollapsingViews, which reads getVendor() and sets the title, the rating row with its colour, and the visibility of the time text. Both screens can then share it rather than each keeping its own copy. The method returns early when getVendor() is null, so a menu opened without a vendor leaves the header alone.

I call it right after showing the sort button in onCreateView. I call it again inside the !hidden branch of onHiddenChanged, because a review posted in the meantime may have changed the rating. RestaurantImageFragment probably still needs a look, to see whether its own binding can switch to this shared method. A test should check that a null vendor leaves the header unchanged. It should also check that coming back to an unhidden menu after the vendor's rating changes shows the new stars.